The home button on the bottom toolbar always loads the homepage, even when you are already on it. That makes it a dead button there, and the entertainment page with the hot lists has no quick way in. Pressing home on the homepage (the new tab page) should open the entertainment page. Pressing home anywhere else, including on the entertainment page, should still go back to the homepage. A test should cover both: going from the new tab page to the entertainment page and back again.

Right now the home click handler passed to TelletraBrowsingModeBottomToolbarCoordinator always calls loadUrl on the active tab with HomepageManager.getHomepageUri(). It never checks where the tab is. The comment above it lists the toolbar as back, forward, home, tabs and menu, with nothing special about home. So I need to branch on the current URL.

The home button view is TelletraHomeView, and it already has shouldEnableHome(url), which I expect decides when home makes sense given the current page. Rather than adding a second homepage comparison in the activity, I'll cast the clicked view to TelletraHomeView and ask it about getActivityTab().getUrl(). If it answers true, I load the homepage URI as before. Otherwise I load "chrome-native://entertainment/". I'll still need to check that shouldEnableHome returns false only for the homepage and not for other pages. If it also treated the entertainment page as home, a second press would never return. The cast depends on the listener receiving the home view itself, so that needs a look in the coordinator's wiring. I'll also add the import and update the comment.

The test should start the activity and confirm the tab is on "chrome-native://newtab/". It then clicks iv_go_home and asserts the native page is EntertainmentNativePage. Next it waits for the stub server's three tabs, in order Baidu (百度), Weibo (微博) and bilibili. Finally it clicks home again and expects the new tab URL. I'll move the startup code into a shared helper.